The reader layout can crash with a NullPointerException when window insets are dispatched before a reader client is attached. This happens because the cutout-height check reads the client's style unconditionally. Inset handling should tolerate a missing client and still apply a positive cutout height.

In the dispatchApplyWindowInsets handling, the code computes concaveHeight and then applies it if concaveHeight > 0 or if readerClient.style.getConcaveHeight() > 0. The second part is there so a height of 0 can replace one stored earlier. The body that follows already loads readerClient into a local and null-checks it, so the author probably expected it could be null. The condition itself, though, dereferences readerClient with no check. When there is no cutout (concaveHeight is 0) and insets arrive before a client is set, the layout throws.

The smallest fix is to guard the second operand with a readerClient != null check. With no client there is no stored height to reset, so treating that case as false is correct. A positive concaveHeight still short-circuits and reaches onConcaveHeightChanged even without a client. The body's own null check stays as it is. A test should dispatch insets with a null client and zero height and expect no crash and no callback. It should then dispatch a positive height with a null client and expect the callback to fire.